When a recall acknowledgement arrives, the dispatcher wipes every queued callback on its handler. That silently drops recall sends queued behind the current one, so some recalls never go out. Handling an ack should cancel only the pending timeout and leave queued sends to run.

Right now `handleTask` removes the stored `task` and then calls `handler.removeCallbacksAndMessages(null)`. That clears everything on the handler, including the `handler.post` blocks that `postTask` enqueued for later recalls. The blanket clear was also the only thing removing stale timeouts. `postTask` overwrites `task` without cancelling the previous `checkTimeoutTask`, so older timeouts could still be armed. If I just delete the blanket clear, those orphaned timeouts would fire.

My fix is to keep one timeout armed at a time. In `postTask`, before assigning the new timeout, I call `removeCallbacks` on the old `task`. In `handleTask`, I remove only the current timeout and set `task` to null, so a second ack does nothing because of the early return. I could instead track every timeout in a collection, but that adds bookkeeping for no benefit. A test should queue two recalls, ack the first, and check that the second still sends and that no stale timeout fires.